Playback in this video view misbehaves in two ways. If stop() is called shortly after starting a video, while the player is still being set up in the background, that player is still created, prepared and kept, so a video can start after it was stopped. Also, isIdle() is unreliable. When the surface is already ready it reports idle even though a video is playing, and it keeps reporting busy after a video has finished. Callers rely on isIdle() to know when they can go on, so it must reflect the real state.

Right now play() starts a thread that builds the player straight into mMediaPlayer. It picks either RtkMediaPlayerWrap or a plain MediaPlayer, then sets the data source, display, listeners and volume, and calls prepareAsync(). stop() clears url, sets STATE_IDLE, and stops and releases whatever mMediaPlayer holds at that moment. Nothing links the two. If stop() runs while the thread is still configuring, it either finds no player or releases one the thread keeps using. The thread then finishes and prepares a player nobody will stop. A setup failure also leaves a half-built player in mMediaPlayer without releasing it.

For the race I want each play() to capture a generation number that stop() bumps. The thread builds the player in a local variable. Only at the end, under a lock on the view, does it check that the generation hasn't changed. If it hasn't, it calls prepareAsync() and publishes the player to mMediaPlayer. stop() bumps the counter under the same lock before it reads mMediaPlayer. So either the thread publishes first and stop() sees and releases that player, or stop() bumps first and the thread sees a stale token. Keeping prepareAsync() inside the lock closes the window between the check and the start. A finally block releases the local player whenever it wasn't handed off, whether the token was stale or an exception was thrown. The existing catch still puts state back to STATE_IDLE. I prefer this over simply checking url or state inside the thread. Those are plain fields, and the old state check would be racy between the check and prepareAsync(). A token also can't be fooled by a stop() followed by a new play() with the same url.

For isIdle(), which is just url == null: setVideoPath-style entry points store url only in the branch that waits for the surface. In the branch where the surface is already there, they call play() directly and never store it, so the view looks idle while it plays. Both call sites need to assign url before play(). At the other end, nothing clears url when a video ends. I'll wrap the completion listener so it nulls url and then forwards to the caller's onCompletionListener if one is set, and update the isIdle() doc to say the end of a video counts as idle.

There are edge cases to check. With looping on, MediaPlayer probably doesn't fire completion, so url stays set, which is right. RtkMediaPlayerWrap never gets setLooping, though, so how it loops and whether it reports completion still needs a look. onError doesn't clear url, and I'm leaving that as is. url isn't volatile, so a reader on another thread may see it late. I'm not changing that here, but it's worth noting. A second play() without a stop() in between still overwrites mMediaPlayer, and that needs a separate look.

Nothing outside this class should need changes, since no public signatures change. Still, any caller that used to set url itself or that relied on the old isIdle() behaviour should be checked.

A test should call stop() right after play() while setup is still running. It should assert that no player ends up in mMediaPlayer and that the built one was released. It should check that isIdle() is false right after starting with the surface ready, true after completion with the caller's completion listener still invoked, and true after stop(). Finally, a setup that throws should leave state at STATE_IDLE with the player released.